On the job schedule screens, two things go wrong. Clicking Create with no job declaration chosen fails instead of telling the user what is missing. Picking a different declaration in the properties form then pressing Cancel leaves the schedule's parameters replaced. Create should ask for a declaration, and Cancel should restore the parameters.

In the create handler of ListJobSchedulePanel, the job declaration comes from mJobDeclarationStore.query("id", jobDeclarationComboBox.getValueAsString()) by indexing [0] directly. With nothing chosen, the query probably returns an empty array, so the click throws rather than explaining anything. I'll keep the query result in a Record array. If it is empty, I'll show MessageBox.alert "Unable to create job schedule" / "Choose a job declaration first." and return before any record is built. The other list panels are getting the same guard, so the style matches. The second problem is in the declaration-change listener. It builds the new params and calls jobSchedule.setParams(params) on the selected row's own form object, right away and before Save. That makes Cancel unable to restore the old params. I'll hand the new params only to listParamPanel.setParameters and leave jobSchedule untouched until Save, which presumably reads the params back from the panel. That still needs a check.

The test should click Create before choosing a declaration and close the alert. For Cancel, it should select a second declaration on an existing schedule, cancel, and assert the original params, such as the date value, show again.